The presenters each hard-code the request key "userId" and the response status strings "1" and "2". If the backend ever renames the key or changes a status code, every screen has to be found and edited by hand. These values should be defined once and shared.

In the search presenter, loadVehicles builds a JSONObject and puts "userId" from getUserId(). On success it appends model.getData() to vehicles only when the status equals the literal "1" and the data is non-null. The view-all, alert-type, subscription, subscription-date and report presenters repeat the same two literals, and the report presenter also compares against "2". Nothing ties these copies together, so a typo in one screen would fail quietly. I'll move the key and the status values into the existing AppConstants class as TAG_USERID, STATUS1 and STATUS2, and have each presenter import them.

Behaviour must not change. The constants need to hold exactly "userId", "1" and "2". I'll keep the constant-first form, STATUS1.equals(status), where a null status is possible, and keep the existing null guards wherever status.equals(...) is called. Keys like "type", "limit", "page" and "vehicleId" stay as literals for now. A test should check that the request body still carries "userId" and that only status "1" with non-null data fills the list.